TopicThemeActivity still calls TopicThemeView through Java-style setter and getter methods for the item click listener and the widget list. It should use the view's current property-style API, so the activity compiles and reads like idiomatic Kotlin. The click handling and the widget-pool refill must behave exactly as before.

The activity passes an anonymous TopicThemeView.ItemClickListener to setItemClick(...). This object handles clickImage, clickDiyWallpaper and the other callbacks. Elsewhere, when the CUT_TREE_WIDGET pool is empty ("" or "[]"), the activity refills it from getWidgetListData(). TopicThemeView probably exposes these as Kotlin properties now, itemClick and widgetListData, so the explicit accessor calls are out of step with it. The same cleanup is going on in other files, such as reading isFace as a property instead of calling isFace(). I'll check TopicThemeView to confirm that itemClick is a mutable property of that listener type and that widgetListData returns the same list as before.

The fix is to assign the listener object directly to itemClick and to read widgetListData when serialising with GsonUtils.toJsonData. The listener body does not change. A wrapper or an extension function would only hide the property API, so I'm not using one. A test should confirm two things: an image click still reaches clickImage with its HeadImgBean, and an empty or "[]" pool is still refilled and saved under CUT_TREE_WIDGET.